A full EAP-AKA run writes the SIM's authentication answer, which carries RES, CK and IK, to the device log, and prints the hex of the assembled result message to stdout. Those values should stay out of the log and output. The flow should still be traceable.

In FullAkaAuthManager, the call to getIccAuthentication (APPTYPE_USIM, AUTHTYPE_EAP_AKA) is followed by a Log.i under "security_module" that appends the whole base64 getAkaChallengeRsp. Later, the result array, built from tempBytes and tempMessage just before the HMAC-SHA1 keyed with mk, is printed as hex with println. Both write raw authentication material where other apps, bug reports or CI output can pick it up. I could delete both statements. I would rather keep the messages and drop the payloads: the Log.i keeps its text without the response, and the println reports only result.size. The trace still shows that the SIM answered and how long the message was.

The test should drive doAuthByEapAka through Robolectric with a shadowed TelephonyManager. It needs subscriber id, SIM ready, carrier privileges, and setIccAuthentication returning a known tag/RES/CK/IK blob. The mock server has to supply an aka-challenge. The test then asserts that no ShadowLog message contains that base64 answer. ShadowLog captures Log calls, not stdout, so the println change probably needs a separate look.